The home screen composable's state fields and constructor parameters have names that no longer match what they hold. One called "has more orders" is used as the order-history loading flag. "Orders count" and "total spent" feed the balance card, which shows a balance and a last invoice date. "On invoice select" is state holding the selected invoice number, not a callback. A nearby comment also names a helper that the code does not call. Please rename these to match their real meaning so readers and callers of the long constructor don't mix them up. Behaviour must not change.

HomeScreenContent holds a set of MutableState fields that arrive through a sixteen-argument constructor. Most of those arguments share the MutableState type, so the names are the only thing that tells a caller which state goes where. Several names are now wrong. The field hasMoreOrders is passed as a Boolean to OrderScreens.OrderHistoryList and handed to InvoiceLineParser as the first argument in the full-history tab. Given the task, it is the loading indicator for orders, not a pagination flag. ordersCount and totalSpent are passed only to StatementContent inside the balance card, where they represent a balance and a last invoice date. onInvoiceSelect is not a callback at all. It is a MutableState that TaskRunner captures together with each InvoiceItem, and it holds the selected invoice number.

The cause is plain drift: the states changed meaning while the names stayed. Because every one of these is an untyped MutableState, the compiler cannot flag a mismatch. A misleading name makes it easy to pass the wrong state into a slot, or to write into the wrong one later. The class comment already warns that swapping two arguments would still compile, and wrong names make that more likely.

I will rename the fields, constructor parameters, assignments and local aliases together. hasMoreOrders becomes isLoadingOrders, and the two local copies of it in tabs 0 and 2 become isLoadingOrdersState. ordersCount and totalSpent become balance and lastInvoiceDate. onInvoiceSelect becomes selectedInvoiceNumber, including in the comment above the invoice click handler. I am keeping every parameter in its current position. Reordering the constructor to match the field order would be tidier, but it would silently change the meaning of every existing call site, since the types are identical. A pure rename leaves all callers compiling and behaving as before. I am also not introducing typed wrappers, because that would widen this into a behavioural refactor across other code.

There is one stray comment to fix as well. The note in the tab switch says tabs 0, 2 and 3 read the tab through OrderScreens.readInt. The code right below it calls OrderScreens.getIntValue, so the comment should name getIntValue. The remembered-value keys, group ids, the take(3, …) call and the StatementContent and TaskRunner argument positions all stay as they are. Only identifiers change.

What else needs a look: the code that constructs HomeScreenContent. Positionally nothing moves, but I should confirm that the state the caller passes ninth really is the order-loading flag. The twelfth and thirteenth should be the balance and last invoice date, and the sixteenth the selected invoice number. If a caller's local names still use the old vocabulary, they are worth aligning too. The same check applies to the parameter names inside StatementContent, InvoiceLineParser and TaskRunner, though changing those is outside this file. If they disagree with the new names, the mismatch is probably a sign that a caller is passing the wrong state.

For testing, there is no logic to exercise beyond what already exists, so the goal is to pin down that nothing moved. A check that builds HomeScreenContent with distinct state objects in each position should confirm that each one lands in the field with the matching new name. In particular it should cover isLoadingOrders, balance, lastInvoiceDate and selectedInvoiceNumber. Existing UI tests for the home, history and invoices tabs should pass unchanged, since rendering depends only on which object flows where.